Activities and fragments built on the generic BaseActivity/BaseFragment still cast the results of getMVVMPresenter() and getViewDataBinding(), and also cast values that already have the right type, such as Bundle.getString. These casts are noise. The code should read cleanly and behave exactly as it does now.

In FrameActivity, requestDownLoadAddress and requestShoppingCartCountData both cast getMVVMPresenter() to MainPresenter before calling requestDownAddressTree and requestShoppingCartCount. The class already extends BaseActivity<MainUiView, MainPresenter, ...>, so the accessor probably returns the presenter type parameter, and the cast does nothing. Other screens have the same pattern with their presenters and data-binding classes, plus (String) casts on Bundle.getString. I plan to drop these casts and leave the calls untouched. I am not adding typed local variables or new helper accessors, because the generics already carry the type.

The one risk is a base class whose accessor returns a raw or erased type. In that case removing the cast breaks compilation, so I need to check each base class's return type before changing it. Runtime behaviour is unchanged, so compiling all affected modules is the real test. A smoke check of the cart count and address requests would also confirm nothing shifted.